Our binding classes set text through a project-local helper, app.adapters.TextBindingAdapter, not through the standard data-binding adapter for TextView. We want them all on the library's TextViewBindingAdapter.setText, so text binding behaves the same everywhere and there is no duplicated helper to maintain.

Today CartItemCategoryBinding2 binds courierEquipmentText by calling TextBindingAdapter.setText with the category name. It does this when categoryDirty is nonzero. Many sibling binding classes follow the same pattern with their own dirty checks: ImageTextBinding3, CountryItemBinding, SortItemBinding2, BrandCardBinding, CancelReasonBinding and others. The need is consistency. androidx.databinding.adapters.TextViewBindingAdapter already provides a setText(TextView, CharSequence) that the library maintains. Keeping a separate app-level variant means two code paths for the same job. I am swapping the import and the call site in each binding rather than rewriting the method bodies.

The argument is a String. That should fit the library's CharSequence parameter without a cast, though the exact signature still needs a check. Null deserves attention. Several callers deliberately pass null, for example CategoryItemBinding5, FragmentImageTextBinding and ContentRecyclerBinding. So I need to confirm that the library adapter's null and unchanged-text handling matches what the old helper did.

Once every caller is migrated, app.adapters.TextBindingAdapter can probably be deleted, but I still need to check for remaining references. A test should pin down that binding a null name clears courierEquipmentText, and that binding an unchanged name leaves it as it was before.